The HSQL dialect refers to the SQL library through opaque short names like c0_2, sx.b_2, px.c_2.b_2 and px.e_2. A reader cannot tell what it overrides or registers. It should name the library's real types so the dialect reads plainly and matches its sibling dialects.

HsqlDialect overrides at least two things. The first is b(), which returns a sx.g_2 as a sx.b_2. The second is i(c0_2), which registers a function named "rand" (with the false flag) against px.e_2. Those names say nothing, but the same signatures in the base Dialect and DialectDelegate are moving to requery's real types. Under those names, sx.b_2 becomes io.requery.sql.gen.Generator, c0_2 becomes io.requery.sql.Mapping, the name class becomes Function.Name, and the random function becomes io.requery.query.function.Random. MysqlDialect gets the same "rand" mapping in those terms. The override signatures here have to follow the base class, or they stop compiling as overrides.

I'll only swap the type names. Behaviour stays as it is: b() still builds sx.g_2, and the registration still uses "rand", false, and the same method a. I leave sx.g_2 as it is because its readable name isn't settled. The import of rx.c0_2 becomes io.requery.sql.Mapping. A test should check that the HSQL mapping still resolves the random function to "rand".